The click handlers, callbacks and tasks around the internet, complaint and admin-approval screens call a set of in-house helper classes for null-parameter checks, uninitialised-property errors, string trimming and multipart request building. These helpers duplicate what the Kotlin runtime and OkHttp already provide, and their method names drift from file to file. Every call site should use the standard Kotlin runtime and OkHttp APIs directly. Trimming, MAC-address validation, the complaint upload and error reporting must behave as they do today, so that the duplicate helpers can later be retired.

In this listener, the back action and the register action first check the captured activity with a `Checks` helper. The register branch then trims the MAC input with `StringUtils.trim`, upper-cases it with `Locale.ROOT` and matches it against the six-pair hex pattern that accepts ':' or '-'. A missing `macAddressInput`, `progressBar` or `btnRegisterDevice` field ends in `Checks.throwUninitializedPropertyAccess` followed by `throw null`. The same helpers appear under different names elsewhere: `checkParameter` rather than `checkParameterIsNotNull`, and `throwUninitialized` rather than `throwUninitializedPropertyAccess`. This is the maintenance problem. There are several spellings of one idea, all wrapping behaviour the Kotlin runtime already exposes.

I am moving every call to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` rather than tidying the shim. A cleaned-up shim would still be a second copy of the runtime. Using the runtime directly gives one set of exception types and messages: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. In the complaint dialog, the `encoding.RequestBodies` wrappers give way to OkHttp's own `MediaType.get` and `MultipartBody.Part.createFormData`. The existing catch of `IllegalArgumentException` around the media-type parse stays in place.

Edge cases need care. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` after it still matters. Kotlin's trim strips characters by its own whitespace test. I still need to confirm that `StringUtils.trim` stripped the same set, because any difference would change which MAC inputs pass validation and which complaint fields count as empty. The old `Checks` methods probably threw NullPointerException and UninitializedPropertyAccessException the way the runtime does, but I should check that before relying on it. The `throw null` after each uninitialised-property call stays, since the compiler needs it for flow.

I also have to confirm the Kotlin stdlib is a declared dependency, and find any other callers of `runtime`, `text` and `encoding` before those packages can go. A test should pin down several things:
- Padded lowercase input such as " aa-bb:cc-dd:ee-ff " is accepted and posted upper-cased with its separators unchanged, and malformed input still shows the format toast.
- Whitespace-only location or description still gets rejected.
- The exception thrown for an unset field names that property.